Chat addresses are built in many places by appending a hard-coded domain to a user id, and the literals are not all the same. In this utility class, looking up a contact's address, clearing every chat except one fixed conversation, and clearing one user's chat each use their own suffix. Other screens use different ones. When the suffixes differ, lookups and deletes keyed on the stored address miss their rows. Every place should build addresses with the same domain as the XMPP layer.

Right now `getUser`, `deleteAllChatsContent` and `deleteChatContentForUser` each add a literal domain to a numeric user id. `deleteAllChatsContent` excludes the fixed "1000000000" conversation through `xmpp_user<>?`. `deleteChatContentForUser` gets that user's messages with `getAllMessagesFromJid` and deletes files of type 1 messages before the rows go. All of these depend on the built string matching exactly what is stored in `xmpp_user`. Other classes build the same kind of address with other literal suffixes: the contacts adapters, `AddChatActivity`, `GalreRel`, `ChatUserProfileActivity`, `MeRestConsumer` and the profile gallery. So a chat created on one screen can be missed when another screen tries to find, mute or delete it. Editing each literal to agree would only keep the copies in step until the next one drifts.

I plan to take the suffix from one constant on `XMPPAdapter`, since that layer is probably where the connection domain lives. Group rooms get their own constant, because `GroupChatActivity` uses a separate MUC suffix. The id part of each address stays the same, and so does the order of deleting files before messages. Rows already saved under an old suffix may stop matching, and that needs a look. Tests should check three things: `getUser` returns the user id followed by the shared suffix, `deleteChatContentForUser` finds messages stored under that address, and `deleteAllChatsContent` keeps the fixed conversation's messages.